The application class starts up the Google mobile ads SDK through opaque wrapper types (wv, cx, bx) whose purpose can't be told from the code. Anyone reading or maintaining startup can't see that ads are being initialized or what the callback receives. Startup should call the ads SDK through its documented, readable API with no change in behaviour.

Right now onCreate-style startup in MyApplication calls wv.a(this, new cx() {...}) and overrides a(bx) with an empty body. The types and call shape match the Google Mobile Ads initialization entry point and its completion listener, probably under unclear names. Because the real SDK classes are on the classpath, I can call MobileAds.initialize directly with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The empty body stays empty, so behaviour shouldn't change. The other option, keeping the wrapper and only renaming it, leaves an extra indirection around the SDK for no gain.

After switching, the imports of bx, cx and wv are unused here and get dropped, and the three SDK imports are added. I still need to check whether wv, cx and bx are used anywhere else before deleting them. I also need to confirm that wv.a does nothing extra beyond forwarding, such as test-device setup. If it does, that work has to move here. A test should confirm that the ads SDK still gets initialized once at startup and that the app starts with the Facebook AudienceNetworkAds setup unaffected.